MP4 export has several faults. The trailing hold at the end of a recording lasts only a few milliseconds instead of the configured number of seconds. When the device can't create an MP4 muxer, export still reports a file even though none was written. A retry with different profile settings can carry over state from the failed attempt, which skews timing diagnostics and can hide a failure. An encoder that fails to configure is never released. End-of-stream can also be missed after the output buffers change. Exports should be correct, failures should be reported, and codec resources should not leak.

When `codec.configure` fails, the code builds an `EncoderException`, attaches codec error details and throws, but the `MediaCodec` it just created is never released. Hardware codec instances are scarce, and the caller retries with a different profile setting, so a leaked codec can make the retry fail too. I'll release the codec just before throwing. The other handling paths stay as they are.

`encodeAttempt` resets `trackIndex`, `framesAdded` and `useCustomProfile` on each attempt, but not `decodeTimeMs` or `muxer`. On a retry, `decodeTimeMs` keeps the first attempt's load time, so the `frameLoadTimeMs` diagnostic is inflated. `muxer` could still point at the previous attempt's instance, which makes the new attempt's state misleading. I'll reset both at the start of each attempt, next to the other fields, and update the doc comment so it lists every field that is reset.

The muxer-creation path in the drain loop catches `IllegalArgumentException` and returns true, which ends encoding as if the stream had finished. The success check only tests `framesAdded > 0`. Frames can be drawn before the muxer is needed, so the method returns a file that was never written. Adding a null check on `muxer` to that condition is the smallest fix and matches how the comment already describes this path. Throwing from the drain loop instead would change an exit path that is deliberately designed to be quiet. Because `muxer` is now reset per attempt, the check can't be satisfied by an earlier attempt.

The trailing frame time is computed as `presentationTimeNs + 1000000L * settings.getTrailingSeconds()`. Since timestamps are in nanoseconds, that multiplier turns seconds into milliseconds, so the hold almost vanishes. The multiplier should be 1000000000L. The half-frame offset calculation next to it already works in nanoseconds and stays unchanged. Separately, in the `INFO_OUTPUT_BUFFERS_CHANGED` case the code re-dequeues into `bufferInfo` and falls through to the default case, but `endOfStream` still holds the value from before the re-dequeue. If the re-dequeued buffer carries the end-of-stream flag, the loop would miss it. I'll recompute `endOfStream` from the fresh flags before the fall-through.

Tests should check that the final trailing frame's presentation time is the last frame time plus the configured seconds in nanoseconds. They should check that a muxer-creation failure yields no file even when frames were drawn. They should check that a second attempt after a failed one starts with `muxer` null and `decodeTimeMs` at zero. They should also check that a configure failure releases the codec. The end-of-stream case after a buffer change is probably easiest to cover with a mocked codec that returns that sequence. Callers of `encodeAttempt` still need a look, to confirm they treat a null result as a failure rather than as an empty success.